Two small bugs in the paint tool's view handling. Copying the render state does not preserve the source's previous zoom scale. Resetting the pan never calls the completion callback the caller passes in. Callers waiting for the reset to finish hang or skip follow-up work, and scale-change logic sees a wrong previous value.

In the render-state copy, the copy's previousScale is set to scaleCopy.currentScale, which is whatever current scale the copy held before it is overwritten. It is not the source's previous scale, so the copy's notion of "last scale" depends on its own earlier contents. The local `scale` in that method is probably the source's scaleState, since minScale, maxScale and currentScale appear to be read from it. So I want previousScale taken from scale.previousScale, as the other fields already are. I'm not deriving it from currentScale, because that would erase any real transition being tracked.

resetPan accepts a Runnable but passes null to animatePanTo, so the callback is simply dropped. Forwarding completion fixes it. It is worth checking that animatePanTo tolerates a null completion, since some callers probably still pass null. Tests should check two things. A copied state must keep the source's previousScale when it differs from currentScale. resetPan must invoke its callback once the animation ends.